The store product tab in JStoresFragment shows its items through a store-only adapter. Search results and store products should look the same and be backed by one shared product list adapter, so that the list row is defined and maintained in one place rather than in parallel copies that can drift apart.

JStoresFragment currently builds a StoreProductAdapter in initView and attaches it to the EasyRecyclerView, using a LinearLayoutManager and an RxRecyclerViewDividerTool decoration. The fragment already imports JSpecialBean, and the new shared adapter extends RecyclerArrayAdapter of JSpecialBean.ProductListBean. Its header comment says it serves both search results and store goods. Each row binds name, list price, sale count and comment count into my_shop_item, plus a Picasso-loaded logo when the logo is not empty. So the fragment only needs to change the import, the field type and the constructor call to ProductAdapter. The layout manager and divider stay as they are.

I am not keeping a store-specific subclass, because one adapter is the whole point. What still needs a look is whether StoreProductAdapter has any remaining callers and whether the search screen also moves over, and whether the fragment's pagination and item-click code to GoodsDetailActivity relies on any adapter-specific methods. A check should confirm that store products still render, that rows with an empty logo do not crash, and that paging and clicks still work.